The second-hand equipment list still sends the old filter fields (typeId, brandId, min/max price, area, sort, onlyNew). The backend now expects order, equipment type, price section, productive-time section, province/city, equipment name and a Yunmen-shop flag. Until the app sends these, the store list cannot be filtered or searched correctly.

Right now ProductRepository.listEquipmentInfo takes typeId, brandId, minPrice, maxPrice, area, sort and onlyNew. It passes them positionally, with page and AppParamConst.LIST_PAGE_SIZE, to ProductService.listEquipmentInfo. The presenter already feeds it a different set of values (q, order_name, asc, price bounds, buy_or_rent), so names and meanings have drifted. The backend fields are now order, equipmentType, priceSection, productiveTimeSection, provinceAndCity and equipmentName, plus an isYunmenShop boolean. The same field renaming is happening in the order and shop repositories.

I keep the positional pass-through, including the page and page-size tail. I rename the parameters to match the service and the presenter's requestProductList, and I don't map old values onto new fields, because the semantics changed (ranges became sections). ProductService.listEquipmentInfo probably needs its query names and order updated to match, so that needs a look. A test should pin down the argument order, that isYunmenShop is always sent, and that page size 20 follows page.